The report and MDX layer is moving to a new vocabulary for its core types and query-state accessors. The hierarchy type, the axis type, the report service, the app context and the content object all get new names. The context-member builder still refers to the old hierarchy type and the old query-state methods, so it no longer lines up with the rest of the package. It needs to use the current names so the module builds again. The MDX it generates for context, child-context, default and grouped context members must stay exactly the same.

The builder is a set of static helpers. Each one takes a ReportContext and an OlapHierarchy and registers solved formulas on the context. The solve-order choice in addContextMember and addChildContextMember depends first on whether the hierarchy's name is a key in getQueryState().getSlicerMembers(). Only after that does it look at the aggregation type. The AGG swap to a single-member set checks that the query state is not isNonEmpty(). In addContextMember it also compares the hierarchy's position with getLastHierarchy(). addContextMembers passes hierarchy.getOwner().getHierarchies() into MDXParseUtil.buildContextSet.

The surrounding code is being renamed. OlapHierarchy becomes AnalyzerHierarchy and AttributeSet becomes QueryAxis. ReportManager becomes ReportService, CVAppContext becomes AppContext, and ReportContent becomes AnalysisContext. MDXGenerator, ReportContext and ReportManagerImpl are already moving. The query-state class is probably changing along with them. The names I expect to use there are getUnresolvedHierarchies(), getFilterHierarchy() and isUnfiltered(). On the hierarchy's owner I expect getAxis() instead of getHierarchies(). I still need to open the query-state and axis classes to confirm two things. The renamed members must return the same data as the ones they replace. And buildContextSet must now take the axis rather than a hierarchy list. If so, this file is a mechanical follow-up: update the import, the parameter and list types, and the seven call sites.

I could keep deprecated aliases under the old names so this file compiles untouched. But the other files are updating their callers directly. Keeping two names for the same query-state facts would make the slicer and empty-query checks harder to follow. So I change the callers here too. I leave the control flow alone. The slicer check still comes before the AGG and SUM branches, and the AGG swap keeps its exact conditions. In addContextMember those are visible, captioned, the query-state check, and either no filter hierarchy or one whose position is less than the current position. In addChildContextMember they are only visible and the query-state check.

The inverted boolean needs the most care. The existing swap fires when !isNonEmpty(), and I am replacing that with !isUnfiltered(). That only preserves behaviour if isUnfiltered() means what isNonEmpty() meant. If the new method has the opposite sense, the AGG single-member set would appear in exactly the wrong queries. The same goes for the null case of the filter hierarchy. A null last hierarchy currently allows the swap, and the new accessor has to return null in the same situations. The inline comments still speak of the "slicer" and the "last hierarchy". They describe the intent, so they can stay, but I should check they still read correctly against the new method names.

Beyond this file, everything else calling addContextMember, addChildContextMember, addDefaultMember or addContextMembers has to pass AnalyzerHierarchy and List<AnalyzerHierarchy>. MDXParseUtil's buildAllMembersSet, makeGeneratedMembers and buildContextSet have to accept the new types as well. Any remaining import of OlapHierarchy in the mdx package will break the build, so I should search for it.

A test should pin the generated formulas, not just compilation. A hierarchy registered in the query state's map should get SLICER_FILTER_CALC_MEMBER even under AGG. An unregistered one should get AGG_CALC_MEMBER or SUM_CALC_MEMBER. For a visible, captioned hierarchy under AGG, the test should check the single-member swap in both query-state cases, and the position comparison against the filter hierarchy, including when it is null. The formula strings from addContextMembers should match what they were before the rename, for a member-specific context and for the no-member context.